When the trip screen is closed by Android, the driver's location trace keeps running. Nothing on the screen's own teardown stops it, so after the screen is destroyed new location fixes can still be reported to the server as if a trip were in progress. The tests hide this by reaching into the tracing helper's private stop method with reflection after each test. The trace should end when the trip screen is destroyed. A later fix should then reach no position report, and nothing should throw. The tests should end the screen the way Android does, not by reflection.

Right now OrderActivity.onDestroy tears down the map, the route search and the orientation listener, but it never touches myTrack. MyTrack.stopTrace is private. The only place the trace is ever stopped is in the test teardowns. OrderTripTest and AppointmentTest both look up stopTrace by reflection, make it accessible and invoke it on each screen's myTrack. Their comments frame this as "the process ends". In the app the process does not end when a trip screen is finished, so the trace outlives the screen that started it.

The fix belongs in the activity lifecycle. I'll make stopTrace public and call myTrack.stopTrace() from onDestroy, next to orderMap.onDestroy(). I also considered calling it from onPause or onStop, but the trace needs to keep running while the screen is in the background during a trip. Destroy is the point where the screen is really gone. Leaving stopTrace private and adding some wrapper would just add indirection. The activity owns myTrack and needs to stop it directly. stopTrace already clears the MonitorService flags before its stop request so a later startTrace can start the monitor again, so calling it on destroy should not block the next trip screen from tracing.

With that in place the reflection in the tests has to go. They should drive the real lifecycle instead. That means keeping the ActivityController from Robolectric.buildActivity rather than only the activity it returns, so teardown can call finish() and then pause().stop().destroy(). In OrderTripTest, the screens list becomes a list of controllers, and socketTrip still hands back the activity via c.get(). A small end(controller) helper does the finish-and-destroy. Teardown has to skip controllers whose activity is already destroyed, because a test may end a screen itself, and destroying twice would probably fail or call stopTrace a second time. AppointmentTest's trip field becomes a controller too. Its click goes through the decor view it already holds, and its After method finishes and destroys the screen the same way.

One edge case is screens that finish themselves, like the cancellation test where the screen reaches isFinishing. Finishing is not the same as destroyed under Robolectric, so the isDestroyed check still lets teardown destroy those. I should still check that calling finish() on an already-finishing activity is harmless. Another is timing. The socket only repeats the last position it has, so the test has to wait long enough after the screen is destroyed that a fix still traced would have been reported.

The new test, traceEndsWithTheTripScreen, pins this down. It brings a driver online, opens a socket trip screen, connects the socket and simulates a GPS fix at HERE. It steps to "到达接客地点" and waits until the server records a position for the phone. After a short settle it ends the screen through the controller, simulates a fix at END, and settles for several seconds. The recorded position must still equal HERE. That shows the trace stopped with the screen, and the test passing without an exception covers the "nothing is thrown" part. I need a fix helper that builds a GPS Location with the current time and feeds it through the shadow LocationManager, plus a static import of settle from TestSupport.

Before this test, destroying the screen left the trace running, so the END fix would have overwritten the recorded position. The assertion on HERE is what catches a regression.